The camera permission check and request used when the web view asks for video capture go through a custom `permissions.PermissionHelper` class, both in the activity task and in the chrome client. This path should rely on the standard AndroidX permission APIs instead, so it behaves like stock Android and the app no longer depends on that custom helper.

Right now, when a WebView `PermissionRequest` includes `android.webkit.resource.VIDEO_CAPTURE`, `ActivityTask` calls `permissions.PermissionHelper.checkPermission` on the camera permission and compares the result against a literal 0. If the permission is missing, it parks the request in `pendingPermissionRequest` and calls `PermissionHelper.requestPermissions` with request code 1001. `AppChromeClient` checks and requests the camera permission through the same helper with code 1001, though it already compares against `PackageManager.PERMISSION_GRANTED` and returns true instead of parking the request in `pendingPermissionRequest`. The code does not make clear what that helper adds over the platform calls, and the bare 0 hides the meaning of the comparison.

I'll switch both places to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, compare against `PackageManager.PERMISSION_GRANTED`, and keep request code 1001 and the parking of the pending request exactly as they are. That way the activity's result handling for 1001 still probably matches without any change, though I should still look at it. If nothing else references `PermissionHelper`, it can probably go.

A test should pin down two things. With the camera denied, the request is stored in `pendingPermissionRequest` and a request with code 1001 is made. With the camera granted, the loop breaks and the method carries on without asking for permission.